The service-category entrance page, and several other pages built in code, look up their colours and images by raw integer resource IDs such as 2131099655 and 2130837801. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the page quietly shows the wrong background, title bar, back button or loading image, or crashes. Pages should refer to the page background, top bar, back button states and loading animation by name, so they keep pointing at the right resources across rebuilds and stay readable.

In PublishServiceEntrancePage.initPid every resource reference is a bare integer. The page background, the footer background and the list background all call getColor(2131099655). The title bar uses setBackgroundResource(2130837801). The back button gets setButtonImage(2130837729, 2130837728), and the footer's loading image uses setImageResource(2130837945). Nothing ties these numbers to the resources they are meant to reach. If the generated ID table changes, the code still compiles but fetches a different resource, or one that no longer exists. The loading image is the most fragile case. Its drawable is immediately cast to AnimationDrawable, and the comment already warns that any other drawable type throws ClassCastException. A shifted ID could therefore crash the page rather than just look wrong.

I will import com.gardenix.yyseller.R and swap each literal for its named constant: R.color.page_bg, R.drawable.framework_topbar_bg, R.drawable.framework_back_normal and R.drawable.framework_back_hover, and R.drawable.progressbar_anim_dark. The same numbers appear in ConfirmProfessionPage, AddressManagePage, ConsumerHomePage, AddOrEditAddressPage, ZhiMaAuthPage and other pages. Those pages also use a few extra drawables, such as framework_user_icon, no_address, framework_arrow_right_gray and head_icon. I will make the same mapping everywhere so one number always becomes one name.

Another option would be to gather the integers into a shared constants class, or resolve them at runtime with getIdentifier by name. A constants class would still hold build-specific numbers. getIdentifier adds a lookup cost and loses compile-time checking. Referencing R directly means the build fails at once if a resource is renamed or missing, which is the protection I want.

The calls themselves stay the same. Only their arguments change, so layout, ids like titleBar.setId(1), listeners and sizing are untouched. The main risk is a wrong name-to-number mapping. Each literal has to match the resource it currently resolves to in the generated R, so I need to check those values rather than guess from the names. In particular, progressbar_anim_dark has to be an animation-list, or the existing cast will start failing. The import must point to the app's own R and not android.R. Many more pages probably use these same literals, and I still need to search the project for the remaining numeric IDs.

For testing, an instrumentation test should inflate PublishServiceEntrancePage and check that the footer's loading ImageView yields an AnimationDrawable without throwing. It should also check that the title bar background and page background colour match the named resources. A broader search for 21308 and 21310 literals in the page sources, expected to return nothing, would guard against regressions.